The response adapter that lets the app's HTTP layer act as a Volley stack does not line up with Volley or with the app's response data. Its signature and header loop use types that do not match the interface or what the response data returns, so it does not build cleanly. It should work directly with Volley's own request, error and header types.

Today `ResponseAdapter` declares that it implements `HttpStack`, but `performRequest` throws `RequestException` rather than Volley's `AuthFailureError`. Its loop also walks `Header2` objects, while `ResponseData.getHeaders()` returns `HttpHeader` (which I am moving to Volley's `Header`). None of these line up. `HttpStackNetwork.fetchResponse` has the same mismatch, so I am fixing both sides together. I am importing `Request`, `HttpStack` and `AuthFailureError` from Volley and switching the throws clause so the override satisfies the interface.

In the header loop, the simple name `Header` already means the Apache header type used for `List<Header>` and `BasicHeader`. So I use the fully qualified `com.android.volley.Header` there rather than importing it, which would clash. The status line and the use of `setHeaders` with the complete list stay as they are.

A test should check that the status code and every header name and value carry through, in order, to the `HttpResponse`. It should also check that an `AuthFailureError` from `fetchResponse` propagates unchanged.